The 640×480 playfield size is hardcoded as bare literals in many places. Guy's wall bounce is one of them, along with the player clamp, the shots, spawning, the walls drawing and the viewports. Changing the resolution means hunting down every 640 and 480, and a missed one quietly desyncs bounds from the view. The size should be defined once and used everywhere.

Guy bounces off the walls by comparing getX() + collide against 640 and getY() + collide against 480. It clamps with setX(640 - collide) or setY(480 - collide) and flips direction.x or direction.y. The same two numbers sit in Player's clamp, every shot class, the item and rock spawners, BackgroundWalls, Laser and the FitViewport calls. I'll give MainGame VIRTUAL_WIDTH and VIRTUAL_HEIGHT as shared constants. MainGame is already the class the actors reach for, and a per-class constant would just spread the duplication around. In Guy I swap the literals for those constants and keep the comparisons and the clamp logic exactly as they are.

The two resize() methods still use a FitViewport height of 512, not 480, so I replace only the width there. That 512 needs a separate look. The constants should be numeric so the float comparisons behave as before. A test should check that a Guy past the right or top edge is clamped to the virtual size minus collide and has the matching direction component reversed. It should also check that a Guy inside the bounds is left untouched.